The "velvatix" namespace is hardcoded as a string literal in several places, including the menu type registry and the network packet IDs. We want every registration to take its namespace from one shared mod ID. That way they cannot drift apart, and a rename only needs one edit.

Right now VelvaTixMenus builds its MENU_TYPES DeferredRegister with DeferredRegister.create(Registries.MENU, "velvatix"). The packet records such as SwitchInventoryViewPacket and ActivityLogResultsPacket also pass the bare "velvatix" literal to ResourceLocation.fromNamespaceAndPath. The main VelvaTix class already exposes a MOD_ID constant, so referencing it is the obvious fix. I'd rather not add a local constant in each class, because that just duplicates the literal again. For the menu registry I add an import of com.velvatix.VelvaTix and pass VelvaTix.MOD_ID. The packet types get the same treatment.

The resulting IDs stay the same as long as MOD_ID holds "velvatix". I should confirm that before relying on it, because if the value differs, the menu and payload IDs change, and client and server would then disagree on the wire. I should also look elsewhere in the project for other hardcoded "velvatix" namespaces. A useful test asserts that the registered menu types and packet TYPE ids use VelvaTix.MOD_ID as their namespace.